The driver screen's pager only offers two pages, the feed and the to-do list. Drivers also need to see events without leaving this screen. Add a third swipeable page for events alongside the existing two so they can get to them the same way.

Right now DriverPagerAdapter is a FragmentStatePagerAdapter that hard-codes getCount at 2. Its getItem switch builds a FeedFragment or a TodoFragment and stores the instance in the fragments SparseArray keyed by position, so callers can reach it later. Any position past 1 falls through the switch and returns whatever fragment holds by default. The simplest fit is to follow that pattern exactly: add a case 2 that creates the event fragment and puts it into fragments, and raise getCount to 3. A generic list of fragment factories would be tidier, but it isn't worth it for three pages. The class comment should be updated so it no longer talks about a two-page pager.

The EventFragment class itself probably needs writing or checking elsewhere. So does anything that maps positions to tab titles or icons, or that looks fragments up from fragments. The SparseArray lookup will return null for position 2 until that page has been created, same as for the others. A test should confirm getCount is 3, that getItem(2) returns an EventFragment, and that it is then stored under key 2.